Several identifiers in the activity are misspelled or misleading, and they make the code harder to read and search. The message constant for version updates has a typo. The static flag that records whether the device passed the available-memory check has a name that says nothing about memory. The package-name local in the library loader is misspelled, and so is its log label. Related sources that read these names have the same kind of problems. I want them renamed to clear, correctly spelled names. The behaviour, the constant values and the memory logic should all stay exactly as they are.

Right now the activity stores the memory-check outcome in a public static boolean called idMemberCheck. It starts as true. In onCreate it becomes false when checkAvailableMem() fails and quitGameByAvailableMem() runs. It then gates the IMEI lookup and the work that follows, and it gates the cheat-app checks in onResume and onStart. The name reads like a membership or ID check, and that is misleading: the flag only means "the device has enough memory". Msg_VsersionUpdate is a typo of the word "Version", with a value of 40. In loadSofile, strPacgeName holds the package name and is used for the log and for getPackageInfo.

I'm going with plain renames and not touching the logic at all. I could restructure the flag, say into a method that calls checkAvailableMem() again. That would change behaviour, though, because the flag deliberately remembers the result from startup. Once it is false, the resume and start checks are skipped even if memory frees up later. I want to keep those semantics, so the new name hasEnoughMem just describes what the flag already means. Msg_VersionUpdate keeps its value of 40, so any handler that switches on the number still works. The local strPackageName is private to the method.

The log tag "strPacgeName=" is a string, not an identifier. I'll correct it to "strPackageName=" so it matches. That changes log output only. I doubt anything parses it, but it's worth a quick grep.

Other code references the public names, so those places have to change too. Game.reset() in the test helper resets DragonBattleActivity.idMemberCheck to true and must use hasEnoughMem. I also need to grep the whole project, including any native or JNI code that might reach these statics by name, for idMemberCheck and Msg_VsersionUpdate, since a string lookup would not fail at compile time. While I'm at it, I'll fix the same kind of naming problems in the related sources. In IxraviaService, the NOTAICE constants, GANEM_NAME, hasTweleveNotice and REBOOT_TITLE are misspelled or misleading. The SharedPreferences key value "needReboot" must stay the same so stored flags are still read. In GameManager.getAppName, a local called ver actually holds the app name. QuitTest's references to the service constants follow the renames.

For tests, the existing QuitTest assertions on the stamina and world-boss notification content should pass unchanged apart from the renamed constants. That pins down that only names moved. Resetting hasEnoughMem in Game.reset keeps the memory-gated paths covered between tests.